The switch-map field in JournalModeMapping is named $SwitchMap$unnamed$JournalMode, which hides that it indexes androidx.room's RoomDatabase.JournalMode. Its name should spell out the enum's fully qualified type, like the other switch-map tables, so readers and switch sites can tell what it covers.

JournalModeMapping builds an int array sized to RoomDatabase.JournalMode's values, maps two constants' ordinals to cases 1 and 2 (WRITE_AHEAD_LOGGING is 2), leaves every other slot at 0, and catches NoSuchFieldError for constants missing at run time. The logic is fine. The problem is the field name: the "$unnamed$JournalMode" part points at a package that does not hold this enum, so a reader has to open the static block to learn which type the table covers. The same cleanup applies to the other switch-map classes, which now name the real type, such as kotlin.time.DurationUnit or Lifecycle.Event.

I am renaming the field to $SwitchMap$androidx$room$RoomDatabase$JournalMode, following the $SwitchMap$ plus dollar-separated qualified name pattern. I considered renaming the class or keeping the old field as an alias, but that leaves two names for one table. The array contents and the catch blocks stay the same. Every switch that reads the old field probably has to move to the new name, and I still need to check those call sites. A test should confirm that the two mapped JournalMode constants give cases 1 and 2 through the renamed field and that every other ordinal gives 0.